In the text search handler, the code that maps a pointer hit on a text item to a character offset reads its paragraph from the wrong place on the item and calls an unclear single-letter method. The hit should resolve through the item's stored brush and a clearly named offset-for-position call. That keeps selection updates tied to real text positions.

Right now, when a text layout exists, the handler takes the paragraph from item.result as a p95. It then calls paragraph.b.g(longValue) to turn the pointer position into a character offset. That offset is clamped between 0 and the last index of item.text, and it only updates the selection when the map from selectionState2.buildMap() holds an entry for str. The paragraph is in fact stored on the item's brush, so I read item.brush and cast it to p95. For the lookup I call getOffsetForPosition, which matches what the state setter callback now does with its stored brush. I keep the null check, the empty-text check and the clamping as they are.

The rename probably touches the class behind paragraph.b. Every other caller of g on it needs a look, since the state setter callback is already moving over. The cast from brush to p95 would throw if some item keeps a different type there, which is worth checking. A test should pin that a hit past the end clamps to the last index, for example 9 on text of length 5 giving 4. It should also pin that an item with no entry in the built map leaves the selection as it was.